On the "me" profile page, choosing an age in the age picker changes the user's gender instead of their age, so the profile ends up with the wrong field set. When the current age text is not in the list, the picker's default position comes from the login session's gender rather than from the profile being edited. The age picker should store the chosen age, and its fallback default should follow the sex in the user's current profile. This listener should also use the same main-thread dispatcher and view-lookup helpers as the other click listeners on the page.

Today `ProfileItemClickListener` launches on `MainDispatchers.main` and marks the fragment dirty. It reads the current age from `tv_age` through `_$_findCachedViewById`, a helper whose name form is unclear, and looks that text up in `buildAgeLabels()`. If the text is not found, the default index comes from `ageLabel(LoginManager.instance.getGender() == 1)`. When a selection comes back, the first two characters are parsed as an integer and passed to `getProfileViewModelOf().setGender(code)`. That last call is the bug: an age such as 25 is written as a gender code.

The fix is to call `setAge(code)`. For the fallback index I want the sex of the profile being edited, so I take `getAuditViewModelOf().userProfile.value?.sex` and treat a missing profile as 1, which matches the existing "gender is 1" branch. A null or unloaded profile must not crash the picker, and an age text missing from the list still falls back. I'm also switching to `Dispatchers.Main` and the typed `findCachedViewById<TextView>` so this matches the banner and VIP listeners, which are getting the same dispatcher change. `navigateWithResult` gets an explicit `<Any?>` type argument, and `R` is now imported directly.

A test should pin down that a selection starting with "25" reaches `setAge(25)` and never `setGender`. It should check that a selection whose first two characters are not numeric leaves the view model untouched. It should also check that when `tv_age` is missing or holds unknown text, the default index follows the profile's sex, with a null profile treated as sex 1.